The Apptics wrapper in the common package has no single entry point that starts the SDK. Today the app has to set the core's context, register each module, bring up the lifecycle dispatcher and hook the crash listener on its own, or leave some of these steps out. We want one call from the Application that does all of this. It should register every SDK module the app actually bundles and skip any that are absent. It should then initialise the modules without blocking the main thread, so that startup is both complete and cheap.

Right now the Apptics object holds the two reset flags and a registerModuleWithName helper. The helper looks a module up by class name and reads its INSTANCE singleton, and it already tolerates a class that is missing. There is also an initModules step that returns deferred work. Nothing ties these together. AppticsCoreGraph.appContext, the lifecycle dispatcher and the crash-callback wiring all depend on the caller knowing the right order, so a partial setup can easily slip through unnoticed.

I'll add an init(Application) that sets AppticsCoreGraph.appContext first, since everything in the graph needs it. Then it walks a fixed list of module class names through registerModuleWithName. I'm keeping registration by name rather than referencing the module classes directly so the common package has no compile dependency on optional modules. The order matters: analytics comes before the in-app ratings module, because ratings looks for analytics when it initialises. Next I touch AppticsCoreGraph.appticsLifeCycleDispatcher. Building it registers the activity and process lifecycle callbacks, so reading the property is deliberate and needs a comment. After that I add crashListener to the uncaught exception handler's crashCallbacks, but only if it isn't already there, so a second init doesn't double-report crashes. Last, initModules runs in a CoroutineScope on Dispatchers.IO, which keeps module setup off the main thread.

Edge cases: calling init twice still registers the modules again. Whether registerModuleWithName dedupes needs a look, because only the crash callback is guarded here. The fire-and-forget scope can't be cancelled, which is acceptable for process-lifetime work. A test should check several things. Missing module classes must be skipped without throwing. Analytics must register before rateus. The crash listener must appear exactly once after a repeated init. appContext must be set before any module initialises.